When a survey MCQ answer goes through a Parcel, for example across an Activity or Fragment boundary, only its option text survives. The option count and response percentage come back null. They should survive the round trip so that screens showing survey results get complete data.

Right now writeToParcel on SurveyMcqAnswer writes only optionText, and the Parcel constructor reads only that string. So the pair stay in step, but optionCount and responsePercentage are lost, and the comments say so on purpose. The parent SurveyQuestionResponse is also being changed to parcel its MCQ list. Once that happens, the loss here would become visible to whoever reads those answers, so both fields need to be written and read.

Both fields are boxed, Integer and Double, and can be null. That rules out writeInt and writeDouble unless I add a separate null flag. writeValue and readValue handle null directly, and I read them back with the matching class loader. The order must be the same on both sides: text, then count, then percentage. I also update both comments to describe this. A test should parcel an answer with both fields set and one with them null, unparcel it, and check that all three fields come back the same.